Many Robolectric test classes repeat the same login steps in their setup: build LoginActivity, type a phone number and the password "123456", click login, wait for the next activity. This copying is noisy and easy to get out of step. Each test should get a signed-in user with a single step for a given account.

Today TrendsMPTest's othersActedOnMyCard, like many sibling setups, builds LoginActivity through Robolectric. It fills user_name_et with "13800000001" and password_et with "123456", clicks login_btn, then awaits peekNextStartedActivity being non-null. Some copies also call getNextStartedActivity to consume the Home intent, and others don't. So the shared steps drift between classes. I'll move the sequence into a logIn(userName) on the AppTest base that returns the LoginActivity, since callers like ChatGroupTest and MyContactsActivityTest still need it for shadowOf and for starting screens.

One edge case is consumption. MyContactsActivityTest later reads getNextStartedActivity expecting its own MyContacts intent. The helper should therefore consume the login's Home intent, or that class would pick up the wrong one, and I need to check that no other caller relies on the Home intent still being queued. In this class the returned activity isn't needed, so the unused EditText and LoginActivity imports go. Tests should still show the user as logged in, as ChatP2PTest asserts with UserUtil.isLogin().